On a first launch, when the user grants the storage permission from the tools tab, the works lists (images, videos, audio, zipped and unzipped files) stay empty until the app is restarted. They were built before permission existed and never reload. After the first grant they should fill in at once, without a restart.

In ToolsFragment the permission request callback stores the result in `granted` and writes it to g70 under "TAG_PERMISSION". Nothing else happens. The works list fragments were created earlier, alongside the main screen's tabs. Their load probably ran before access was granted, so they stay empty. Those lists already respond to refresh events on LiveDataBus, such as "REFRESH_ZIP_FILE_LIST", which another screen posts after compressing. Reusing those events is simpler than making the list fragments observe permission state themselves.

I only want this on the transition from not granted to granted. So before writing the flag, I read the stored "TAG_PERMISSION", defaulting to false. I post the five refresh keys only if the grant succeeded and the stored flag was not already true. That way a repeat grant on a later visit does not reload every list. A denial changes nothing. A test should grant on a first launch and check that each list reloads, and that a second grant posts no refresh.